Several console integration tests upload files the same way. Each test builds a multipart/form-data body by hand: it picks a boundary, writes part headers and file bytes, and sets the Content-Type itself. The forms tests, ConsoleIT's reverse-proxy wizard test and the appliance patch test all repeat this boilerplate with small differences. That makes them long and easy to get subtly wrong. The shared console client should be able to post a multipart form with plain fields and files, so that each test states only what it sends.

In this forms test, two places send multipart requests. The certificate import builds a ByteArrayOutputStream-based body. It writes an "op" field with the value "active_cert_add", then an "importedfile" part named c.cer whose bytes are read from the temp directory. It sends the body through request(...) with a manual boundary header and passes the result to landOn, expecting "/mmc_active_dc.jsp?certop=cert_add". The compliance template import builds a string body. It has a single "importFile" part named dlp.xml with Content-Type text/xml and the XML inlined. The same pattern appears in ConsoleIT and ApplianceIT, each with its own boundary prefix.

The fix is to give the shared ConsoleClient a multipart POST helper. The arguments are name/value pairs, and a value that is a Path is sent as a file part named after the file. Taking a Path keeps the call sites flat and lets the helper read the bytes and take the filename from getFileName(). The alternative would be a small builder object or a Map of fields. That seems heavier than this test code needs, and varargs matches how the existing post(c, path, name, value...) helper already reads.

This has consequences here. The certificate upload becomes a single postMultipart call passing "op", "active_cert_add", "importedfile" and dir.resolve("c.cer"). The field order stays the same, and the response still goes through landOn with the same expected location. The template import has no file on disk, so I write the XML into a fresh temp directory as dlp.xml and pass that Path. The test ignored the response before and still does. ByteArrayOutputStream, HttpRequest and the static request import are no longer used in this file, so they go. HttpResponse and StandardCharsets stay because other code still uses them; StandardCharsets is needed for xml.getBytes.

One difference needs thought. The helper labels every file part application/octet-stream, while the template import previously declared text/xml. I expect the import action cares about the bytes rather than the declared part type, but the compliance template import probably needs a look to confirm it does not check Content-Type. Also, both old hand-built bodies put a CRLF before the closing boundary. The helper always ends each part with CRLF, which is the standard framing.

These are the tests themselves, so verification means running them. After the upload, the certificate test should still find the certid row for the generated CN and delete it. The template test should still see the imported "forms_entity" entity when it goes on to add a template. In ConsoleIT, the wizard should still answer 200 with "Certificate upload: failed 4" when the wrong passphrase is sent. If all of these pass, the helper's framing matches what the servlets accept.